Loops over map entries across the codebase name their loop variable `entrySet`, even though each value is a single `Map.Entry`, not the entry set. Readers are misled about what the variable holds. Every such loop should use a name that says it is one entry, with no change in behaviour.

In CommonVerifyServiceHelper, two loops walk the result of `BusinessDataServiceHelper.loadFromCache` for "im_invdbparam". The first collects the `org` long of each cached record into `orgIds`. The second sets `isVerify` to false and breaks once a record's `value` equals "1". Both bind each `Map.Entry<Object, DynamicObject>` to a variable called `entrySet`. The name is simply wrong: the set is `verifyOrgConfig.entrySet()` or `verifyConfig.entrySet()`, and the variable holds one element of it. I rename it to `entry` and keep the loop bodies identical.

This is a pure rename. The `getValue()` calls, the `"1"` comparison and the `break` all stay as they are. The same pattern shows up in other services and builders, for example ArSaloutUnWriteOffService, ToleranceMatchService and the settle record builders, and they get the same treatment so the naming is consistent everywhere. Before finishing I should grep for any leftover `entrySet :` loop variables. No new test is needed. Existing tests that cover the verify-org filtering and the `isVerify` decision should still pass unchanged, and that pins down that nothing behavioural moved.